When a map tile has no data loaded and there are fragment ids to highlight, building the highlight regions crashes with a null pointer. Such tiles should instead render with nothing highlighted, so that panning into empty or not-yet-loaded areas with a filter active keeps working.

In MapDataTileProvider, the loop over filterFragmentIdsToHighlight looks up each id in mapTileData and collects any non-null MapData into filterRegionsToHighlight. The existing comment even admits that a null tile map would throw there. Ids that are missing from the tile are already skipped, because get returns null and the schoolRegion != null check filters them out. A null map, though, fails on the first iteration. I'm not sure why the map can be null, maybe a tile with no data or a failed load, so that still needs a look.

The smallest fix is to treat a null mapTileData like a map that contains none of the ids. I make the lookup yield null when the map is null, and the existing null check then skips every id. That leaves the list empty without adding a separate branch. An early return would also work, but the code after the loop, which isn't visible here, might still need to run with an empty list, so I keep the flow unchanged. The comment should be updated to match the new behaviour.

A test should pin down two cases. A null tile map with non-empty highlight ids should produce no exception and no highlighted regions. Ids absent from a non-null map should still be skipped.